The two relate-upload tests, RelateUploadTest and RelateUploadWaitTest, each open the main phone's upload confirm screen with the same block of setup. Each copy fetches the exam's first video record, builds the intent the record list would build, and launches UploadConfirmActivity. Because the block is copied, any change to how the record list opens that screen has to be made twice, and the copies can drift apart. Both tests should open the screen the same way, defined in one place.

Right now both tests read the first record from getVideoRecordList(601L, "test") through ApiClient's exam service. Each builds an Intent to UploadConfirmActivity carrying the "VideoRecord", "ExamType" = "test" and "EntityExamFormal" extras, and takes the formal exam entity from the ExamFormalPresenter result in PresenterRegistry. Each then sets the activity up with Robolectric.buildActivity. The copies are identical, down to the Activity they start from, which is the dual-scan activity in both tests. The wait test also swaps in a TestScheduler before opening the screen, so the step has to stay a plain call placed at the same point in that test.

The tests already share a helper class, DualScanScreens, which opens the other screens they drive: the dual scan, the exam notice, and the QR wait. Opening the upload confirm belongs there too, as a static method that takes the source Activity and returns the set-up confirm activity. I could push it into a JUnit base class instead, but these tests already compose through DualScanScreens, so a base class would be a second mechanism for the same job. DualScanScreens needs imports for Intent, ExamFormalPresenter, PresenterRegistry and VideoRecord, and it probably already uses Robolectric. Both tests then drop their now-unused imports: Intent, Robolectric, ApiClient, the presenter classes and VideoRecord. Neither test's behaviour should change, and both should still assert the same upload QR states afterwards.